The Device tab shows the Unix epoch start date. On devices in time zones behind UTC it shows the wrong day: Wednesday, 31 December 1969 instead of Thursday, 01 January 1970. It should show the UTC date everywhere, because epoch zero is defined in UTC.

Right now DeviceInfoFragment builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy" and Locale.ENGLISH, then formats new Date(0) into deviceInfoUnixInitValue. The existing comment already admits the problem. The formatter uses the device's default time zone, so any zone behind UTC shows the previous day. The locale setting only fixes the language of the names. It does not affect the zone.

The fix is to give the formatter an explicit UTC zone with setTimeZone before calling format. The other option would be to change the default zone, but that affects the whole process. Adding an offset by hand would be fragile. Zones at or ahead of UTC already show 1 January, so they are unaffected. I will rewrite the comment to describe the new behaviour.

A test should run with the default TimeZone set to a zone behind UTC, such as America/New_York. It should open the Device tab and check for "Thu, 01 Jan 1970". It must restore the default zone afterwards, probably in an @After method.